HomeActivity leans on helpers with opaque names to find child views in inflated layouts, resolve colours and drawables, and run the in-app update callback. Nobody can tell what these calls do without jumping into them, so reviewing the home screen, its dialogs and the drawer menu is slow and error-prone. The file should use the standard, recognisable AndroidX calls for these jobs, as other screens in the app are doing. Behaviour must stay exactly the same: same views, same missing-view errors, same transparent dialog backgrounds, and the same drawer menu entries in the same order.

Today HomeActivity builds its bindings by hand. It inflates a layout and looks up each required child with `F1.a_2.k`. In the update dialog, a `missingId` variable is moved forward before every lookup, so when a view is absent the exception names the first missing one. The update dialog and the task dialog both set their window background with a colour from `C.b_2.a(this, android.R.color.transparent)`. The drawer menu gets each icon from `C.a_2.b(this, id)!!`. The app-update success listener calls `onUpdateInfo.g(it)` on a `HomeCallback`. The names `F1.a_2`, `C.b_2`, `C.a_2` and `g` tell a reader nothing. That is the whole problem: the behaviour is fine, but the file can't be read.

From how these helpers are used, they behave like well-known AndroidX functions. `k(view, id)` returns a typed child or null, which is what `ViewBindings.findChildViewById` does. The colour and drawable lookups take a context and a resource id, which matches `ContextCompat.getColor` and `ContextCompat.getDrawable`. The other screens being cleaned up alongside this one (the about screen, the lottery tab fragment, `LabelRowBinding`) are switching to exactly these calls. So I'll use the same ones here and not write my own wrappers with better names. A wrapper would just be one more layer for readers to dig into, and the AndroidX calls are already documented. I'll import `androidx.viewbinding.ViewBindings` and `androidx.core.content.ContextCompat` and replace each call one for one.

The update callback needs more care. Calling `invoke(it)` only works if `HomeCallback` exposes an `invoke` that takes the update info and does what `g` did. That is probably the case if it implements a Kotlin function type, but I need to open `HomeCallback` and confirm it before I switch. Otherwise the rename could quietly compile against a different overload, or not compile at all.

On edge cases: `ViewBindings.findChildViewById` searches the children of the given view and returns null when nothing matches. I still need to check that the old helper had the same contract, especially whether it skipped the root view itself. Every null check and every `missingId` assignment stays in place, so the "Missing required view with ID:" message still names the same resource. The `!!` on each drawable still throws if a drawable can't be loaded. The casts of the inflated root to `LinearLayout` and `DrawerLayout` are untouched, so a wrong root type still fails the same way. The window sizing to 85% of the screen width with wrapped height also stays as it is.

Beyond this file, the two AndroidX artifacts have to be on the classpath. `LabelRowBinding` now implementing `ViewBinding` suggests the viewbinding library is there, but I'll confirm the build setup. The other callers of the old helpers are being moved in the same sweep. After that I should check whether `F1.a_2`, `C.b_2` and `C.a_2` still have any users before anyone considers deleting them.

A test should pin down that nothing observable changed. Inflating the home layout should give a populated drawer with the menu ids in order 1, 3, 4, 5, 11, 8, 6, 7, each with a non-null icon. Showing either dialog should leave a window with a transparent `ColorDrawable` background. A layout with a required child removed should still throw the NullPointerException naming the same resource as before. A check that the update listener still reaches `HomeCallback` would also catch a wrong `invoke` mapping.